Detail screens report activity start and stop through several different trackers with differing method names: ActivityTracker, ActivityLifecycleTracker, SessionTracker, ScreenTracker, LifecycleTracker. Screen-session analytics should go through one consistent tracker so every detail screen is counted the same way and future changes happen in one place.

Right now ImageDetailActivity calls ActivityTracker.onStart(this) in onStart and ActivityTracker.onStop(this) in onStop. Its sibling screens each use something different. XlsDetailActivity uses ActivityTracker.activityStarted/activityStopped. Pdf, Ppt and Doc use ActivityLifecycleTracker under two naming schemes. Text, Interactive, Course and Recruitment use SessionTracker. Audio uses LifecycleTracker. Video goes through ScreenTracker.onActivityStarted/onActivityStopped, which just forwards to AnalyticsTracker.activityStart/activityStop. Since that forwarder already points at AnalyticsTracker, I'll treat AnalyticsTracker as the common target and call it directly everywhere. Adding another wrapper would keep the indirection alive.

In this file I import AnalyticsTracker and swap both lifecycle calls, leaving the super calls in place. Across the project, the ScreenTracker forwarders can go once Video stops using them. Audio's LifecycleTracker import comes out. Any other remaining callers of the old trackers still need a look before those classes are touched. A test should confirm that a start/stop cycle on each detail screen reaches AnalyticsTracker exactly once per event.